When a live room closes, signals it held back (because it was not ready yet, or for the video delay) can still come out afterwards and reach the next room that opens. Each room should get only its own signals, and the live-room signal test should check this under the same delay the room's answer card uses.

In signalReachesOnlyItsRegisteredPlugin, the Recorder for 31006 and 31007 never overrides shouldDelay, so it probably takes those numbers live. The room's own answer card takes the same numbers only after the video delay. The dispatcher is about to drop any delayed signal it did not take in itself, and the shared instance is made anew on release. So the test has to run the same path as the real room, or it checks something the room never does. A consumer that sits before the answer card in the list and does not wait would likely get each signal twice: once live, and again when the delay gives it back. That breaks the assertion that card.got has size 1 in a way that says nothing about routing.

I give Recorder a delayed flag that shouldDelay returns, and set it for card only. The chat recorder stays live. The existing sleep before idling the main looper still lets the delay end before the check. I add card.got to the assertion message, so a failure shows which signals arrived and how many times. Whether a signal from a released room reaches the next one is pinned down in a separate dispatcher test.